The entry list fragment relies on bare numbers whose meaning isn't obvious: positions in the entry field key array, the event ID sent when the list changes, and the tag for the delete confirmation dialog. It also has a couple of casts that do nothing. This makes the code hard to read and easy to break: if the key order or the event numbering ever shifts, these spots silently go wrong. I'd like these values to have descriptive names and the noise removed. Behaviour must stay exactly the same, including the dialog tag and the event that listeners receive.

Right now the fragment indexes ENTRY_FIELD_KEYS with literals: 0 for the formatted date/time, 1 for notes, 2 for the entry ID, 3 for the details summary. Index 2 is used in two places. The row builder writes the ID under it, and removeEntry parses it back with Long.parseLong to find the row to delete. After a deletion the code calls notifyListeners(5L, null), and the confirmation dialog is shown with the literal tag "delete-confirm". Nothing ties these numbers to their meaning, so reordering the key array or renumbering events would break things without any compiler help.

I plan to use named index constants (DATETIME_KEY_INDEX, NOTES_KEY_INDEX, ID_KEY_INDEX, DETAILS_KEY_INDEX) and a DELETE_CONFIRM_TAG constant in this fragment, next to ENTRY_FIELD_KEYS. The event will use EventSignaller.EVENT_ENTRY_LIST_CHANGED. I could have rewritten the rows as a small typed object instead of a string map, but the adapter is probably bound to ENTRY_FIELD_KEYS as its from-keys. Naming the indices keeps that binding intact and doesn't touch the layout mapping. The constants have to equal the old literals: 0 through 3, 5 for the event, and "delete-confirm" for the tag. Since this file is the only one changing, I still need to confirm that EVENT_ENTRY_LIST_CHANGED already exists in EventSignaller with the value 5. If it doesn't, this won't compile, or it will send the wrong event to entry change listeners.

While I'm here I'll drop two pointless casts. One is the (View) on rootView.findViewById, which already returns a View. The other is the (DialogInterface.OnClickListener) on the null passed to setNegativeButton. That second one needs care. If the dialog builder has more than one two-argument setNegativeButton overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. I need to look at the builder's overloads before relying on it.

Tests should confirm that nothing visible changes. Deleting an entry should remove the first row whose stored ID matches and leave the others alone. Listeners should get the same event ID as before. The dialog should still be found in the fragment manager under "delete-confirm". Each row map should still carry date/time, notes, ID and details under the same keys, so the list renders exactly as before.